The Java collector that reacts to remote-config toggles, ECR17 payment results and business changes does not line up with the ECR listener it drives. It calls listener methods and reads listener state and result fields by names and in forms the listener does not offer. It should toggle the listener on and off, record each incoming result in the listener's state, and reload the dialect when the business changes. Doing that must not lose the rest of the listener state: port, request counters, last request, last error, screen connection and dialect. Behaviour must stay as it is today.

Today the collector branches on an index. Branch 0 stores the enabled flag on the owner and then calls startListening or stopListening. Branch 1 takes an Ecr17ResultInfo and loops on compareAndSet over owner.state. It keeps a Stopped status, otherwise forces Listening, and builds a new ResultSummary from the result's approved, amountCents and resultCode fields plus the current time. The default branch logs and calls reloadDialect. The listener class, though, names its methods startListener and stopListener; the sibling StateEventCollector already calls those. Its public state is a read-only StateFlow, and the mutable flow is _state, which is now exposed as an internal @JvmField. The result info exposes getters rather than public fields. So this collector points at members that are wrong for its owner.

The fix is to rename the calls to startListener, stopListener and resolveDialect, and to run the compare-and-set loop on _state. I have to use _state rather than state: compareAndSet only exists on the mutable flow, and writing through the public read-only view is not possible. I also switch to getters on the state and result objects, Ecr17ListenerState and Ecr17ResultInfo, and build the new result as an Ecr17LastResult. The current copy goes through a static ListenerState.copy with a default mask of 238 and placeholder arguments. That form is opaque and breaks quietly if the parameter order changes. Instead I call currentState.copy with every field passed explicitly. Only status and the last result get new values; port, totalRequests, lastRequest, lastError, screenConnected and dialect are carried over from currentState.

The loop still re-reads everything on each attempt, so the stored timestamp and the Stopped check come from the attempt that wins. The enabled flag is still written before start or stop. The business value is still ignored apart from triggering the dialect reload.

Tests should check several things. A result arriving while Listening updates the last result and leaves every other field untouched. A result arriving while Stopped stays Stopped. Toggling config sets enabled and starts or stops the listener. A business change reloads the dialect once.